The overview screen fragment (SignatureFragment) probably no longer builds. It colours the status bar through a colour helper that the project no longer seems to provide, and it marks hasWindowInsets as overriding a base-class member that BaseFragment apparently does not declare. The fragment should compile again, and it should still paint the status bar with the app's statusBarColor resource when it is created and every time it starts.

The fragment sets requireActivity().window.statusBarColor in two places: once during creation and again in the start path. The start path re-applies the colour so it comes back whenever the screen becomes visible, and it also sets isAppearanceLightStatusBars. Both places resolve R.color.statusBarColor through ColorResolver.resolve. I think that helper is gone or cannot be reached from here. It does nothing special, so I'll use androidx's ContextCompat.getColor with requireContext() and import ContextCompat. That call is the standard way to read a colour resource across API levels, and it needs no extra project code. Both call sites have to change in the same way; otherwise the colour set at creation and the colour re-applied on start could drift apart.

The hasWindowInsets property is declared with override, but BaseFragment probably does not declare it, so the modifier breaks compilation. I'll keep the property at true as a plain member rather than add a new member to the base class, because no other fragment seems to need it. I still need to check whether any code reads hasWindowInsets through a BaseFragment reference. Such code would no longer compile. The savedFitsSystemWindows handling stays as it is. A test should check that the status bar colour equals the statusBarColor resource after creation and again after a stop/start cycle, with dark status bar icons.